Requests from the open-live ApiClient go straight to the compiled-in base host. The other network clients are being moved onto the shared host-switching behaviour. This client should follow the same API host selection as the rest of the app, so that switching environments or hosts also covers open-live calls.

ApiClient builds one OkHttpClient with RequestInspector and a custom SSL socket factory and trust manager from SSLUtils, then hands it to Retrofit. Nothing in that chain can rewrite the request host, so every call lands on whatever base URL Retrofit was given. The courses factory is getting ApiHostInterceptor.INSTANCE, the shared tool_core interceptor, in both its initial and reset clients. This client needs the same so host routing stays consistent. Adding that interceptor to the builder is simpler than teaching ApiClient its own base-URL switching, and it keeps one source of truth for host selection.

I place it after RequestInspector, as the courses client does, so the signing interceptor still runs first in OkHttp's order. Whether signing depends on the final host still needs a look. The SSL setup stays untouched. A test should check that a request made through this client ends up at the host chosen by the interceptor, and still carries whatever RequestInspector adds.